The formatter misplaces commas when a comment sits between the items of a comma-separated list. This happens both in enum constant lists and in another list printed with wrap boundaries. If the source puts a comment after the comma that follows an element, the formatted output moves the comma past the comment. For enum constants, the comma is printed right after each constant, so a comment that originally came before the comma ends up after it. Comments should keep their place relative to the commas, so that formatting does not change what the author wrote or where the comment appears to belong.

In printEnumConstants, the code walks the children up to the last constant. It handles comment children (filter 107) directly and prints the comma (short 39) right after each constant when x < last. A comment that came after the comma in the source is therefore printed after the comma, which is correct by accident. A comment that came before the comma, a trailing one on the constant, also ends up after the comma, which is wrong. The other list loop tracks a needComma flag and prints the comma only when the next non-comment element arrives. A comment written after a comma is therefore emitted before that comma, so the comma drifts past it. Neither loop asks where the comma actually sat in the source.

Child positions give the answer. If a comment's symStart is more than one past the previous element's symEnd, something lies between them, and in a list that is probably the comma. I'll add a small static helper, isAfterComma, that makes this test and returns false when there is no previous element. The check is approximate: whitespace between the element and the comment would also pass it. That is worth a look, but it matches how positions are compared elsewhere for same-line comments. Both loops will move to deferred comma printing. The comma goes out either before a comment that follows it or before the next element, whichever comes first, and a flag or a null `previous` stops it being printed twice.

In the enum case, a comment after the final constant, which falls outside the loop bound `last`, is not affected. The existing trailing comma governed by testSymFlag(0x10) stays as it is. Inside the loop, a comment before the first constant has no previous element and gets no comma. In the other list, I print the early comma only if nextOrdinary finds a real element after the comment, so a trailing comment never produces a dangling comma. I reset previous to null so the next element doesn't add another. The enum method's ClassBodySym parameter is unused, so I'll drop it and update its single caller.

Tests should cover enums with comments before and after commas, including after the last constant with and without the trailing-comma flag. They should check comments both before and after commas in the other list, comments directly after the last element (no stray comma), and constants with bodies. They should also confirm that output without comments is unchanged.